In the magazine catalog screen, tapping a row while a pull-to-refresh reload is running, or after one has failed, can crash or open the wrong article. Taps should always open the row the user actually sees. A malformed server response should also end the refresh spinner the same way a network error does.

The item click listener builds the detail intent from catalogBeanList.get(position - 1). The position - 1 skips the pull-to-refresh header. catalogBeanList is probably replaced or cleared when a reload starts, while the adapter keeps showing the old rows until new data arrives. So a tap during a reload, or after a failed one, indexes a list that may be empty or different from what is on screen. The fix is to read the title and id through catalogAdapter.getItem(position - 1), since the adapter is the source of the rows displayed. Keeping catalogBeanList and the adapter in step would be more invasive, and the sibling screens are taking the same adapter-read approach.

Separately, when parsing the response throws, the catch block only prints the stack trace. The handler never hears about it, so the refresh UI probably keeps spinning. Sending -101 there, as the error listener does, closes that gap. Whether the adapter's getItem returns the bean type needs a look. A test should tap a row mid-reload and after a failed reload and check the intent's title and url.